The device screens build their pick-lists through a popup utility that has several near-duplicate entry points and an item type whose display text goes by more than one name: some screens read `title`, others read `name`. The background-music source picker is one of these screens. Every popup picker in the app should go through one consistent popup API with a single item type and a single label field. This keeps future screens from guessing which variant or field to use. The source picker must still behave exactly as it does now.

Today `showSourcePicker` reads the current audio source from the device status. It builds three `DeviceFilterPopup.FilterItem`s in the order external (3), local (2) and Bluetooth (1), and marks as checked the one equal to the stored source. It opens them with `DeviceFilterPopup.showPopup`, anchored on `binding14.sourceText` with `R.drawable.middle_pop_2`. On selection it writes `item.title` into the text view and sends `(Integer) item.value` as the source. Other screens reach the same utility through `show`, `showStatusPopup`, `showFilterPopup` and `showSingleFilterPopup`, and read `name` or `title`. That split is what makes the utility hard to use consistently.

I'm moving this fragment, along with the other callers, to `PopupHelper`. Plain pickers go through `createPopup`, and their items are `PopupHelper.PopupItem` with a single `label` field. This is a rename and consolidation of the call site, not a rework. The arguments stay the same, and so does the three-argument item constructor carrying the integer value. I'm keeping the title-based approach used elsewhere out of this screen, because the value field already gives the source number directly and needs no map lookup. The Rect and colour logic that reads the device status after selection stays untouched.

The risk is whether `createPopup` matches the old `showPopup` behaviour: single selection, anchor placement, background drawable, and the listener firing once per pick. I still need to check that in `PopupHelper` itself. `item.value` must still carry the boxed Integer for the cast to hold. A test should confirm three things: picking each entry sends 3, 2 or 1 respectively, the pre-checked entry matches the stored source, and the source text shows the chosen label.